Several local variables in the main activity have names that tell the reader nothing or mislead. The navigation handler keeps the current menu title in tempName and builds fragment transactions called transactionPPd, transactionHEl, transactionF1 and transactionF2, which hide which screen each one opens. Anyone maintaining the bottom-navigation and startup logic has to trace each transaction to see whether it loads the pinpad, help or registration fragment. The names should say what they hold, consistent with the existing transactionReg, so the code reads on its own. Behaviour must stay exactly the same.

The activity switches fragments in two places. The bottom-navigation listener handles itemPinpad, itemHelp and, earlier, registration, where a transaction is already called transactionReg. A later block picks a startup fragment from idName: when it is non-zero it selects itemPinpad and puts keyboardFragment into R.id.output, and otherwise it selects itemRegistration and puts regActivityFragment there. The logic is fine. Only the names get in the way. tempName actually holds the title of the currently selected menu item, and the transaction names are either abbreviations (PPd, HEl) or just counters (F1, F2).

I'll name each transaction after the screen it opens: transactionPinpad, transactionHelp and transactionReg, which matches the name the registration branch already uses. tempName becomes selectedTitle. It's used right away to decide whether to build a fresh KeyboardFragment when the current title isn't "Pinpad", and the new name makes that check read naturally.

I considered folding the repeated begin/replace/commit sequence into a helper, since the code clearly invites it. I'm not doing that here. The sequences aren't identical: the navigation ones call setTransition with TRANSIT_FRAGMENT_OPEN and the startup ones don't. Merging them would mean adding a parameter or quietly changing the animation. A pure rename carries no behavioural risk.

Some edge cases need checking. transactionPinpad ends up in two methods, and transactionReg does too: the navigation switch and the startup block. Each lives in its own block scope, inside a separate method or branch, so nothing shadows or collides. Inside the switch, though, every case shares one block scope in Java. So I need to make sure transactionPinpad and transactionHelp don't clash with each other or with transactionReg declared in the earlier case. They are all distinct, so that's fine. The string "Pinpad", the Log tags, the fragment tags built from getClass().getSimpleName(), and the container R.id.output stay as they are, so fragment lookup by tag is unaffected. The same cleanup runs in related classes, such as scanFragment in the UUID activity, key and pinText in the keyboard classes, and errorCase in the confirmation activity. Those are independent local or field renames. The one to check is registrationCanceled: it's an overridden protected method, so the base class that declares it probably needs the same rename, or the override breaks.

There's nothing new to test, since behaviour doesn't change. A build confirms the renames are complete. A quick navigation check should still show the pinpad loading when idName is non-zero, registration being forced when it is zero, and help opening with the open transition.